The scan stage callbacks wire their folder scans to listener helpers from an unrelated ad SDK's internal package. They also take the storage root from a static helper whose name differs between stages. All three scan stages should start the same way, using project-owned code, so the scan pipeline is consistent and does not depend on third-party internals.

Today ScanStageTwoCallback builds a FolderScanner from StoragePaths.rootPath() and sets its listener to y4, a class imported from com.google.android.gms.internal.ads. ScanStageOneCallback does the same with ez, and ScanStageLambda uses y4 with StorageUtils.getRootPath(). These are two unclear helper names from an ads library's internal namespace, and two different root-path utilities. That coupling is fragile, because an internal class can change or vanish whenever the dependency updates.

I'm routing all three stages through a single MultiStateHolder in app.internal.multi. It keeps the same arguments: the result list, the controller, the next-stage callback and the integer tag (6 here, 5 in stage one). FolderScanner will take a StorageRootProvider instead of a raw path, so FolderScanner's constructor has to change as well. The cancel-then-assign ordering on secondScanJob stays as it is. A test should check that each stage's scan still fills the list and calls its next-stage callback with the right tag.